The media capture helper's dependency interface cannot be looked up from the app's Hilt graph. The code that builds a screen's media pickers asks Hilt for these dependencies by context, so photo and video capture cannot get its file provider or permission builder. This interface should be resolvable at app scope.

Today `CaptureMedia` declares a plain nested `CaptureDependencies` interface exposing `fileProvider` and `permissionFactory`, among other members. The new factory code resolves it with `EntryPoints.get(context, CaptureMedia.CaptureDependencies::class.java)`. Without entry point annotations, Hilt generates nothing for the interface, so that lookup has nothing to return. I annotate the interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)` and add the three dagger.hilt imports. I do not hand-wire a provider, because the neighbouring containers (`WebViewContainer.AuthHeadersHolder`, `AppWebViewContainer.Dependencies`) are being moved to the same approach.

The component choice matters. Singleton scope lets the lookup work from any context whose application is the Hilt app. It also means that `FileProvider`, `PermissionRequest.Builder` and any other members need bindings reachable from `SingletonComponent`. I still need to check that those bindings exist there, probably in the module that the factory file starts. A test should resolve the entry point from the application context and get back non-null dependencies.